In the product list adapters, the public field names misdescribe what they hold. The Glide RequestOptions is called imageLoader and the rounded-corner transformation is called displayOptions. These look like leftovers from an older image library, and they mislead anyone reading or reusing these adapters. The fields should be named for what they are, the same way in ProductOrderAdapter, ProductAdapter and RecommendProductAdapter, with no change in behaviour.

Right now ProductOrderAdapter builds a RequestOptions in its constructor and stores it in imageLoader. It also creates a GlideUtils.PartialRoundedTransformation with a 10dp radius and stores that in displayOptions. The transformation and the placeholder go onto the options, and every row shares them through GlideUtils.loadUrlImage. None of that is wrong. The trouble is that the names say "loader" for an options object and "options" for a transformation, so a reader reaching for displayOptions gets the wrong thing. I'm renaming them to requestOptions and cornerTransformation. I'm keeping one shared instance per adapter and keeping the construction order as it is, so rendering stays identical.

ProductAdapter and RecommendProductAdapter use the same two-field pattern, so I'll rename theirs the same way to keep the three adapters consistent. ProductAdapter also calls setCorners(false, false, true, true) on the transformation, and that call must move over to the new name. Because the fields are public, any outside code that reads imageLoader or displayOptions will stop compiling. I'll search the project for those names before finishing. A compile is the main check here. Beyond that, a quick visual pass on the order list, the product grid and the recommendation list should show the same corners and placeholder as before.